The generated activity subclasses name their pre-onCreate setup hook inconsistently: injectExtras_, injectExtras, restoreState. These names also misdescribe a method that often only registers a view listener and reads no extras. I want one accurate, uniform name across all screens so they read and maintain alike.

In FingerPrintVerifyActivity_, onCreate swaps in onViewChangedNotifier_, calls injectExtras_(savedInstanceState), runs super.onCreate, then restores the previous notifier. injectExtras_ is empty, so the name promises extra-reading that never happens. Across the sibling activities the same hook goes by three names. Some bodies are empty and some only register the activity as an OnViewChangedListener; none shown reads extras. Calling it init_ matches what it is: the setup step that must run before super.onCreate. I prefer a rename to deleting the empty bodies, because one uniform shape keeps the screens comparable.

The rename is private, so only the call site in onCreate and the declaration change. The comment above the call also needs init_. The Bundle parameter should be savedInstanceState everywhere. Ordering must stay the same: init_ runs after replaceNotifier and before super.onCreate, since registration depends on it. Any test should check that onViewChanged still fires for the screens that register.